The sharing methods in the dynamic contract have names that don't match what they do. `likeDynamic` is used to start a share. `reportDynamic` submits a share to a friend. `loadDynamicById` posts an event. `showDynamicError` fires on success and shows a "share success" toast. Anyone reading the presenter or view code is misled. The contract's names, parameter names and doc comments should describe the real behaviour.

Today the fragment's share dialog calls `likeDynamic` with a channel code, such as 1 for "share_qq". The presenter then calls `showDynamicAction` with an encoded key, but only when the response holds a "data" object. After a chooser opens or a Douyin share completes, the fragment calls `loadDynamicById`, which only posts an event and ignores the response. `reportDynamic` is handed a user's uid through a parameter named `targetId`. On success it calls `showDynamicError` with the same string, and that callback posts the event and shows `share_success`. Nothing is actually an error, a like, a report or a load.

I am renaming without restructuring: `requestActionKey`, `submitAction` with `userId` and `key`, `postEvent`, `showActionKey` and `showActionSubmitted`. Signatures and argument order stay the same, so behaviour can't shift. I keep the order notes in the doc comments and only update the wording. `DynamicPresenter` and `AvatarVideosPlayFragment` have to follow, along with their comments. Other implementers of `View2` or callers of the presenter probably exist and still need a look. A test should confirm two things. First, a successful `submitAction` delivers the same key to `showActionSubmitted`. Second, `requestActionKey` passes the action code through unchanged and stays silent when "data" is missing.